The mock-exam arranging test only covers a super teacher sending a paper to classes of another school. It never checks that the same teacher, coming back to the main screen, can arrange a paper again, this time to one of their own classes. That second round is a common real path, and any stale state left from the first arrangement would break it unnoticed. The test should extend the existing scenario so the teacher has an own class, arranges the paper a second time to it, and the server ends up with a bag for that class.

Today superTeacherArrangesMockExamPaperToAnotherSchoolsClasses sets up a teacher through ArrangeSteps.teacher and throws the result away. It creates a second school with another teacher's 高一 classes, walks through 线上模考 > 布置考试, adds the module's paper and arranges it. It then asserts the server's homeworkBags, one per class, with paperQuestionIds "9101" and type 限时模考. It ends by waiting until TaskDataHelper.loadByCategory("2") is empty. Nothing covers what happens after the app returns to the main screen, or arranging to the teacher's own classes.

I'm extending this test rather than writing a new one. The interesting part is the second arrangement following the first in the same session, so the local exam list cleared by the first round, the screens reopened, and the class picker reused. A fresh test would start clean and miss that. To support it, I keep the map returned by ArrangeSteps.teacher so I have its id. I also create an own class with ArrangeSteps.clazz under school "501" named 高一(9)班. Adding that class up front probably means rv_my_class in the first run now shows a row too. That first run only picks other-school classes, so its expectations should still hold. I'll still watch that its bag count stays at two.

The second round waits for MainActivity, taps 线上模考 and iv_arrange_exam, and waits for MockExamListActivity with one row in rv_paper_module. It taps btn_see on that row and waits until category "2" is non-empty again. Then it opens iv_task_list, reaches ArrangeExamActivityNew, and presses nextStep. It waits for exactly one row in rv_my_class, taps it, and presses nextStep twice to finish. The waits matter because the list and pager lay out asynchronously. rows returns -1 while the list is missing, so the comparisons with 1 naturally wait.

The test should pin down that homeworkBags grows to three and that the third entry's clazzId equals the own class's id. Indexing by position 2 assumes the table keeps insertion order, which the existing assertions already seem to rely on. Checking the paper id or type again on the new bag would be redundant with the first round.